The click handler in the document list, which opens the pictured-document detail screen, uses the one-letter locals `i` and `b` for its Intent and Bundle. They are hard to read and search for. Give them descriptive names, and keep the screen behaving exactly as it does now.

In `onItemClick`, the handler builds an Intent for `MedicalcasePicturedDocumentDetailActivity` and a Bundle carrying the clicked item's id under "message". It sets "isFromDocument" to true and "type" to 65537, attaches the bundle and starts the activity. Nothing about this is broken. The problem is the locals `i` and `b`: `i` looks like a loop index, and neither name is easy to grep for. I rename them to `intent` and `bundle`. I am not restructuring the method, for example by dropping the separate Bundle and putting "message" straight on the intent, because that goes beyond a readability cleanup. The same holds for replacing the literal 65537 with a named constant.

The favorite-document list has a nearly identical handler. I rename its locals the same way so the two stay consistent. The extras, their keys and values, and the order in which they are set stay the same in both places. A test can launch the detail screen from a list click and check that it receives the same "message", "isFromDocument" and "type" extras as before. For the favorites path it should also check `EXTRA_KEY_IS_FROM_FAVORITE`.